Several UI test suites each carry their own private helper for tapping a word on screen when the text itself is not what takes the click, such as a tile heading, a hub entry or a box label. The helpers do the same job under different names (tap, tile, box) and fail differently: one reports the screen contents, another just dies. Tapping by visible text should work the same way everywhere through the test host's ordinary click-by-text, so tests read alike and a missing word always gives a clear failure.

In OilTest there is a static `tap(Host, String)` that finds the view showing a word under the front activity's decor view. If nothing matches it throws an AssertionError naming the word, the activity and `h.screenText()`. Otherwise it walks up through parents until it reaches a view where `isClickable()` is true, calls `performClick()` and returns `h.settle()`. OfficeTest has an almost identical `tile` helper, but without the null check. AssetsTest and CollectionsTest call a `box` helper for the same purpose. Elsewhere the tests already use `h.click("Sell oil")` or `h.click("Sell")` on real buttons. So the host's click-by-text handles a word whose own view is clickable, and these helpers exist to cover labels sitting inside a clickable container.

The need, then, is that `Host.click(String)` does not climb to the clickable ancestor, or at least the tests have never relied on it doing so. Each suite has added its own workaround. The duplicates have already drifted apart: OilTest explains a missing word, while OfficeTest's `tile` would throw a NullPointerException from `v.isClickable()`. I would rather have one behaviour, living in the host, than four copies.

My plan is to make the host's click-by-text resolve the clickable view the same way `tap` does. I will check how `Host.click(String)` currently finds its target and make sure it starts from the matched view and goes up to the first clickable ancestor before performing the click and settling. It should keep returning the Host so chains like `h.click("Shop").click(R.id.shop_button_buy_100BP)` and `h.click("Employees").front(EmployeesActivity.class)` still work. The failure for an unknown word should carry the activity name and screen text, as `tap` did. The alternative is a shared static helper in some common test class. That would still leave two ways to click by text, and writers would keep guessing which one to use, so folding the behaviour into `click` is the better choice.

Edge cases need thought. For a word that is itself on a Button, the walk ends right away, so existing calls like "Sell oil", "Buy" or "Convert" should not change. If a word has no clickable ancestor at all, the loop in `tap` would eventually cast a non-View parent to View and fail obscurely. The host version should stop at the root and report the text instead. I also need to look at what `Host.find` matches when a word appears more than once on a screen. The first match may be a heading rather than the intended row, and that is why OilTest keeps its own `row`/`tapRow` helpers for list rows. Those stay as they are.

Beyond this file, OfficeTest drops `tile`, AssetsTest replaces its `box` calls, and CollectionsTest replaces `box(h, ...)`. Other suites that are not listed probably have similar helpers that need a search. Once `tap` is gone, the `View` import in OilTest may still be needed by `row`, so I'll check the imports compile cleanly.

The existing tests are the main check. The oil market, oilfields, wells and consessions flows all depend on reaching the right activity after clicking a hub label, and `h.front(OilMarketActivity.class)` and similar assertions pin that down. I'd also like one small host-level test. It should click a label inside a clickable container and confirm the container's listener fires. It should also click a word that is absent and confirm the failure message includes the screen text.